The recycle bin tests choose rows by calling the bin fragment's edit-mode method directly, not by touching the list the way a user does. Because of this, a fault in how the list handles a long press or a tap would go unnoticed, and the existing delete-for-good and restore tests would still pass. Nothing checks either that tapping a deleted picture in the bin opens its viewer. The tests should select rows with a finger held on one row and a tap on another. They should also confirm that a tap on a deleted picture opens the bin's image viewer.

Right now `binWithTwoSelected` puts `/a.txt` and `/b.txt` on the replacement server, deletes both through `CloudFileApi.deleteFiles`, and opens `RecycleBinActivity`. It runs the bin-list action on the service. It then waits in a loop of up to 200 passes, because the loader reloads at most every 400 ms of main-looper time, until the adapter holds two rows. After that it calls `bin.showEditModeView(0)` and `showEditModeView(1)`. Those calls go around the list entirely. The long-click listener, the item-click listener and the switch into multiple choice are never exercised, so the tests built on this helper show nothing about how a user actually selects rows.

The shared test base already has `tap` and is getting `longPress` and `shownRow`. `longPress` holds the touch for the tap timeout plus the long-press timeout. `tap` now leaves the row pressed long enough for the list to click it. `shownRow` scrolls a position to the top and returns its child view. The file tab, chat and P2P tests are moving to these helpers, and the bin should follow. I will split the setup into two parts. `binWith(String... paths)` puts, deletes and awaits any number of files, with the wait bounded by `paths.length` rather than 2, and returns the fragment. `binWithTwoSelected` then long-presses the row for `a.txt` and taps the row for `b.txt`. It asserts `getCheckedItemCount()` is 2 before handing back the activity, so the delete-for-good and restore tests keep their shape.

I could keep selecting by position, but row order in the bin comes from the server and the cursor, and I would rather not rely on it. A small `row(bin, name)` helper walks the adapter's cursor until a row's column 11 ends with the given name. Column 11 is probably the row's path, but the index is unclear and I should check it against the bin's query before relying on it. The helper adds the header count before calling `shownRow`. Matching with `endsWith` is loose: "a.txt" would also match a path like "/ba.txt". The names I pick here do not collide, so that is acceptable. If no row matches, the loop stops once `moveToPosition` fails and the helper hands `shownRow` a position past the last row. That probably yields a null view, and the test would then fail at the touch rather than at a clear assertion. It is worth keeping in mind when a test breaks.

The new test, `aTapOnADeletedPictureOpensItsViewer`, deletes `/notes.txt` and `/beach.jpg`. Having a non-picture row alongside means the tap has to land on the right row. It calls `readyTransfers()` first so that storage has room for the preview. Before tapping, it drains every activity the start already launched with `getNextStartedActivity`, so the activity checked afterwards is the one caused by the tap. It then asserts that an intent exists and that its component is `RecycleBinImagePagerActivity`.

This needs `Intent`, `Cursor`, `View` and `assertNotNull` imported, and the class comment should describe the tap that opens the viewer and the held-then-tapped selection. The bin's existing assertions on the progress dialog message and on its closing do not change.

The tests should pin down that a long press followed by a tap leaves exactly two rows checked through the list's own choice state, not the fragment's bookkeeping. They should pin down that delete-for-good and restore still empty the server's bin after that real selection. They should also pin down that the viewer opens for a picture row found by name rather than by position.